Opening a conversation reports a "chat Id is null" error even when the response carries a valid chat ID. Deleting conversations can return false although earlier batches were deleted. Invalid-input validation also clears pending live-chat state. All three give callers wrong signals.

After open conversation, the error-building branch checks only whether the conversation itself is null. Its else branch always builds ConversationError.ChatIdNull, so a good response with a real chatId still gets an error. I'll split that branch: report ChatIdNull only when conversation.chatId is null, and produce null otherwise. The reporting code then needs to skip a null error. That is worth a check, since it is probably a let on the value. The thrown-exception report stays as it is.

In the delete loop, each pair's result overwrites hasDeletedChats, so a later batch that deletes nothing resets it to false. I'll only ever set it to true. For invalid input, the method already reports OpenConversationInvalidInput and returns a failure. Clearing LiveChatState's pending key there probably drops state that still belongs to an ongoing flow, so I'll stop doing that. Tests should cover three cases: a non-null chatId reports no error, deletes then a zero-delete batch still return true, and invalid input leaves the pending key untouched.